On the favourites (收藏) screen, swiping the pager to the other page does not select that page's tab. So edit mode stays open, the delete bar stays visible and the label never resets to 编辑. A swipe should switch tabs and end editing just as a tap does.

Today onTabSelected closes edit mode only on getCurrentFragment(). It relies on setCurrentItem not having run yet, so the fragment it reaches is the one being left. That holds for a tap. A swipe, though, is never wired back to the TabLayout: nothing listens to vpCollection's page changes. The tab stays on the old position and onTabSelected never fires. Even if I connect the pager with a TabLayoutOnPageChangeListener, a swipe has already moved the pager by the time the tab is selected. getCurrentFragment() would then return the new page, and the page being left would stay in edit mode.

So I close edit mode on every UserCollectionFragment in fragments that reports isEdit(). This is right whichever order tab and pager update in, and it is cheap with only a couple of pages. Then I register the page change listener so a swipe runs the same path as a tap. A test should setCurrentItem(1) while editing and check three things: the selected tab position is 1, the label reads 编辑, and delete_ll is GONE.